The file-row composables and their callers still type click callbacks with the unclear w7.a_2, w7.c_2 and w7.e_2 interfaces. They should use the standard Kotlin function types. Until then, callers that pass ordinary Kotlin lambdas don't line up with these signatures.

FileRows.FileRow is a thin wrapper that forwards everything to tiles.FileTiles.FileTile. It declares its two callbacks, onIconClick and onClick, as w7.a_2. That is a no-argument callback type with an unclear name. FileTile, TopBar, ItemPreview, the e_2 sheets and SettingsScreenCall use the same w7 types, so I am moving them all to kotlin.jvm.functions.Function0, Function1 and Function2 together. FileRow has to change in step with FileTile. If it kept w7.a_2 while FileTile takes Function0, the forwarding call would stop compiling. An adapter at the wrapper would only hide the mismatch.

For this wrapper, the change is to import Function0 and retype both parameters. The body stays a single delegating call with the same argument order. Other uses of the w7 types elsewhere, such as implementers still overriding g instead of invoke, still need a look. A test should check that FileRow accepts plain Kotlin lambdas and that icon and row clicks reach onIconClick and onClick respectively.